The number of class periods, 11, is hardcoded as a literal range in several places. These include the today-schedule widget, the period-time map in the view model, reminder scheduling and planning, and the widget refresh timer. The count should come from one shared source so these places cannot drift apart if the period count changes.

In TodayScheduleWidget the row builder makes start and end time lists over 1..11 using PeriodClock.start and PeriodClock.end. It then looks up slots at startPeriod minus one, falling back to "--:--" outside the list. A non-null PlannerSnapshot.periodTime still takes precedence. The same literal 11 appears in AppViewModel.periodTimes, CourseReminders, ScheduleWidgetUpdater.scheduleRefresh and the startPeriod filter in ReminderPlanner. If any of these gets a different value than the others, the widget, reminders and refresh scheduling would disagree about which periods exist.

I'll give PeriodClock a COUNT constant, since PeriodClock already owns per-period times, and make every range read 1..PeriodClock.COUNT. ReminderPlanner needs a new import for it. The getOrElse fallback still guards indices outside the list. The comments saying "1 to 11" should probably be checked so they match COUNT. A test should confirm that COUNT is 11, that period COUNT still resolves to a time, and that period COUNT+1 shows "--:--".